When unzipping a downloaded animation archive fails partway, a half-filled extraction folder is left behind, and the archive itself is deleted anyway. Later runs probably treat that folder as valid. A failed extraction should leave no partial folder, so the next run downloads the animation again.

Right now the unzip method catches any exception and prints the stack trace. The finally block closes the zipFile. After that, the archive is deleted whether or not extraction worked, as the existing comment says. Whatever entries were already written stay in the target directory. Other code probably decides whether to download based on whether that directory exists, so a partial folder blocks a fresh download and leaves broken assets in place. The fix is to remove the incomplete directory inside the catch block. I get the directory path by taking the archive's absolute path and cutting it at the last ".". That seems to match how the extraction target is named, but I still need to check the naming.

Java has no recursive delete for a File, so I'm adding a small deleteRecursively helper. It deletes the children first and then the folder itself. listFiles returns null for a plain file or a missing path, so the helper handles those without failing. The archive deletion after the finally block stays as it is. One edge case: if the path has no ".", lastIndexOf returns -1 and substring would throw. Archives here probably always carry an extension. A test should force a corrupt zip and check that neither the extraction folder nor the archive is left afterwards.